The comments in our dependency-injection setup still read like a to-do list: "to add once it compiles", "until that module compiles", "until that module goes in". Several of those modules are not coming back. They are deliberately kept out of the build, and the definitions the screens need are declared locally in presentationModule(). The wording misleads anyone reading the file into thinking the local definitions are temporary and that the listed modules should be wired in later. The comments should describe the current, intended state, and no wiring should change.

Right now presentationModule() holds many definitions that stand in for ones declared by other feature modules: MainNavigationModule's CheckPinCodeCase, ReFetchSettingsCase, BankAccountCase, RegisterReceiveNotificationCase and settings watcher; DomainModule's ParamsProvider; DocCenterModule's upload view model and its two cases; and AppSettingsModule's sign-out. Each one carries a comment tying it to its module compiling or being in the list ("until that module compiles", "until DocDetailsModule compiles", "until that module is in the list"). The header of presentationDeclarations lists modules "to add, each once it compiles". The activityDeclarations header says ActivityModuleDefinition is to be added once it compiles. There is also a dangling note about adding a CreateInvoiceViewModel factory once DocumentServiceRepo compiles.

The problem is only in the documentation. Those modules are now excluded from the build on purpose. The header I am writing points to a left-out.txt that records this, and I should check that it really lists PresentationModule, MainNavigationModule and EditAmountModuleBuilder before I cite it. With the modules excluded, the local definitions are the permanent arrangement. The "until" phrasing invites someone to add the modules back to the declaration lists or to delete the local copies. Either step would probably break resolution or produce duplicate definitions.

I could delete the origin notes altogether, but I want to keep them. Knowing which module a definition came from still helps when tracing behaviour. So I keep each attribution, "MainNavigationModule's CheckPinCodeCase" and the like, and change only the time clause. Where the source module is excluded, the comment says so. Where the only stale part was the "until" clause, as with DocCenterDetailsModule's folder-picker state, DocCenterModule's upload cases and the ImageSource definition from Modules.kt, I drop that clause and leave the attribution. The pure to-do notes have nothing left to describe, so I remove them: the ActivityModuleDefinition line, and the CreateInvoiceViewModel note that names a factory nobody declares.

The presentationDeclarations header needs real rewriting, not trimming. The old text named a long list of modules, including DocDetailsModule, AttachmentModuleDefinition and AlertModuleConfig, and suggested including the Kotlin presentationModule. I will narrow it to the three excluded modules and state that their definitions the screens use live in presentationModule(). I have to avoid claiming anything about the others I drop from the list. A later comment in the file already says AlertModuleConfig's module is included above, so I leave that untouched and make no statement about DocDetailsModule or AttachmentModuleDefinition here. Whether they still belong in a comment somewhere is worth checking separately.

The ParamsProvider comment used to tie its presence to DocDetailsModule compiling, but it calls the definition DomainModule's. I will align the new wording with the attribution and say DomainModule is left out of the build. I should confirm DomainModule is in fact excluded, because that claim goes beyond the three modules named in the header. The same check applies to AppSettingsModule, which the sign-out comment now describes as left out.

No executable code changes. Every factory, single, scoped, viewModel and the StateModuleInitializer.INSTANCE entry stay exactly as they are. No test can observe the edit. The only useful verification is that the build and any Koin module check behave the same as before. A reviewer should mainly confirm that each "left out of the build" claim matches the actual exclusion list.